Many list screens set up their RecyclerView by calling two helpers on a class named `e`, through methods `t` and `m`. Those names say nothing about what the calls do. Readers have to open the helper class to learn it. The class and its methods need descriptive names so each call site reads for itself, and every caller must keep working.

Right now each list screen, this search-map activity included, builds its MultiTypeAdapter and then calls `e.t(recyclerView)` and `e.m(recyclerView)` before it sets the adapter and turns off fixed size. From how they are used, `t` probably gives the list a vertical layout and `m` probably turns off the item animator. I would still confirm both against the helper bodies. The only trouble is the names. The behaviour is fine, so I am renaming and not changing logic. I call the class `ScreenHelpers` and the methods `setVerticalList` and `disableItemAnimator`. I am not adding a comment at each call site, because there are too many callers and comments would drift from the code.

The rename has to reach every caller. That means this file's import, and the many activities that use the fully qualified `cn.jpush.android.ab.e`. Any caller I miss will stop compiling. I should also grep for reflection or for other `e.` calls that use other methods. The call order and arguments stay exactly as they are. Compiling the project is the main check. A small instrumented test could confirm that after these two calls the RecyclerView has a vertical LinearLayoutManager and a null item animator.